On the old-trainee list, loading the next page disturbs what is already on screen. The first page should stay at the top with the new rows appended below it. Tapping any row, including one from a later page, should open that trainee's own details.

At present, onItemClick builds the detail intent from trainees.get(position-1), passing its SFZMHM, CX and DQBH. The load task's success path advances pageIndex and hands this.activity.trainees to traineeAdapter.updateTrainees. The offset of one probably accounts for a header row in the pull-to-refresh list. My guess is that trainees holds only the most recently fetched page. That would explain both symptoms: after a footer refresh the adapter is fed just the new page, so the first page is pushed aside. A click on a later row then indexes a list that does not match what the adapter shows.

The activity already has cachedTrainees, which I take to be the accumulated list across pages. I'll confirm it really accumulates before relying on it. The fix is to make both the adapter update and the click lookup read from cachedTrainees, so they agree. I prefer this over rebuilding trainees, because one shared source keeps positions consistent. A test should load the first page and record row 1. It should then trigger onFooterRefresh and check that row 1 is unchanged. Finally it should click the last row and assert that the sfzhm extra matches that row's SFZMHM.